A message sent through ConnectionManager can have its reply lost. The message goes out as soon as the send method is called, before the caller has subscribed to the returned result stream. A fast reply then arrives unseen, and the caller never gets its final result. The message should go out only once someone is listening, so every reply reaches the caller.

Right now the send path marks the key for retry when shouldRetry is set. It then calls dispatch(msg) straight away, and only after that builds the Observable from SendResult.observeByKey(uniqueKey). That Observable uses takeUntil, so it completes only on state 2 and lets the intermediate states 3 and 4 pass. Because the caller subscribes after the method returns, a reply that comes in between dispatch and subscription is never seen by the caller. The stream can then wait forever for a completion that has already happened.

I want the dispatch to be tied to subscription. I will merge the result stream with an empty Observable whose doOnCompleted runs dispatch(msg). Merge subscribes to the results first, so the listener on the key is in place before the message goes out. I could use Observable.defer or doOnSubscribe instead. But doOnSubscribe runs before the upstream subscription is made, which is exactly the race I am fixing, and merge makes the order explicit.

One side effect is that dispatch now happens once per subscription. Resubscribing would send the message again, so I should check whether any caller subscribes more than once. If msg is not already final, it has to become final to be used inside the anonymous Action0.

A test should pin down the fix. It should send a message, reply with state 2 at once inside dispatch, and assert that the subscriber still receives that reply and completes.